The profile-nudge form adapters keep their own copies of basic view-visibility helpers (makeGone, makeVisible, makeInvisible, isPurelyEmpty) under the feature's core.extensions package. These duplicate shared helpers that should come from the design-system component library. The upload-media field adapter still depends on the feature-local versions. It should use the shared ones so that the duplication can eventually go away.

This upload-media field adapter imports makeGone and makeVisible from com.qualetro.mychat.ui.profile_nudge.core.extensions. It uses them to toggle views in its RecyclerView item. The same names appear to exist in com.qualetro.atomdesign.component.extensions, and the sibling adapters and the form dialog are switching to those. So this file just needs its two imports repointed. requestFocusItem has no shared counterpart that I'm relying on, so it stays on the feature-local import, along with the delegator imports. Pointing the local helpers at the shared ones with typealiases or wrappers would also work, but it keeps a second entry point alive, which defeats the cleanup.

The edge case is behavioural parity. I still need to confirm the atomdesign makeGone and makeVisible have the same receiver type (View) and the same semantics as the local ones. If they differ, call sites would silently change visibility behaviour. Existing UI tests for the upload field should keep passing, with the show/hide states of the preview and placeholder views unchanged. A compile check across the module catches any leftover references to the old package.